UpdateManager still downloads resources and computes resource-URL hashes through FileUtils, while the rest of the networking code now goes through one shared OkHttp-based HTTP client. Updated resources should be fetched and named the same way as everywhere else, so there is one consistent path for downloads.

Right now UpdateManager has two FileUtils dependencies. saveResUrl builds its local path from FileUtils.getUrlHash(resUrl), and the download step calls FileUtils.download(url, localPath) when the recorded download state is false. Other callers, such as AppCloudRepository's icon loop, are moving to HttpClient.downloadFile. That method writes the body only for a successful response and returns true when the file was written. UpdateManager should use the same path. For the hash I'll use CryptoUtils.md5Hex, which the variable name md5 already implies.

One edge case matters. If md5Hex doesn't give the same string getUrlHash gave, paths stored under RES_PREFIX by older installs won't match new ones, and resources would simply download again. That still needs a check. downloadFile returns a boolean, but this call site ignores the result, just as it ignored the old download call. A test should confirm that md5Hex of the URL produces the expected file name, and that downloadFile is called only when downloadState is false.